The parameter names of GenericFileProvider.putShareExtra are misleading. `shareType` is actually the extra key, and `extra` is actually the MIME type. A comment has to explain this. Callers easily pass the arguments in the wrong order. The names should say what each value is, and behaviour should stay exactly the same.

Today putShareExtra turns the Uri into a content Uri with toContentUri. If `extra` is non-empty, it sets that value as the intent's type, so `extra` is really a MIME type. It then puts the Uri under the key `shareType`, adds FLAG_GRANT_READ_URI_PERMISSION, and returns the intent. Both names suggest the opposite of what the values do. That is why the comment exists, and it is the kind of naming that leads to swapped arguments. I'm renaming the parameters to `extraKey` and `mimeType` rather than reordering them. Reordering would silently change meaning at every existing call site, while renaming keeps both the signature's positions and the behaviour intact. The comment then only needs to note that an empty mimeType leaves the type unchanged.

This fits the same cleanup of misleading names elsewhere, such as buildShareText and the version checks in LaunchLogger. Callers still need a look to confirm they pass the key first and the MIME type second. A test should check three things. First, an empty or null mimeType leaves a preset type unchanged. Second, a non-empty mimeType is set as the type. Third, the Uri lands under the given key with the read-grant flag set.